The visitor list's paging breaks. Later pages ask the server to resume from the wrong place, and once the end of the list has been reached, coming back to the screen or refreshing no longer loads more pages. Paging should resume from the last item loaded and start fresh after a reset.

In VisitorFragment, both onFragmentResume and onStart reset lastIndicator to an empty string before reloading, but they leave isAll alone. Once a load sets isAll to true, it probably stays true across resumes, so further pages are never requested after the list resets. The other problem is in the load callback. After the response arrives, lastIndicator is taken from list.get(0), which is the first item of the accumulated list. The next request therefore resumes from the top rather than from the bottom. That most likely repeats or skips entries.

My fix is to reset isAll to false alongside lastIndicator in both reset paths, and to read the cursor from list.get(list.size() - 1). The existing non-null and non-empty guard still covers the index. I'm assuming the list is in server order with newest appends at the end; I need to confirm that in loadData. A test should check that the second request carries the last item's indicator, and that paging works again after a resume that follows reaching the end.